When I drag a grouped row in the route list (for example two pick-ups at one shop, shown as a single row), only the first task of the group moves in the route queue. The other tasks stay where they were, and the row and the route no longer match. Dragging a grouped row should move all of its tasks together. If any one of those tasks is not allowed to move there, the drag should be refused so the row stays whole.

In onItemMove, the adapter turns the row positions into route-queue indices by adding up getGroupingCount over the rows before each one. It then checks checkIfValidMovement only for auxFromPosition, which is the first task of the dragged row, and calls order.moveTasksFromPosition only for that task. For a row with a grouping count above one, the rest of the group is never checked and never moved. That is the bug. A second task in the group can also have a constraint of its own, such as its drop-off being the very next stop, and today that is ignored.

The fix is to snapshot the group's tasks from Order.routeQueue before anything moves, because each move changes the indices. I then validate every index in the group against auxToPosition and refuse the whole drag if any single check fails. After that I move the tasks in order. Moving up, each task goes to auxToPosition + x so the group keeps its internal order. Moving down, each goes to auxToPosition and the tasks moved earlier close up behind it. The adapter-row swap and the existing order.getIndex() guard stay as they are.

A test should build a route with a done pick-up, a grouped row of two pick-ups, and three drop-offs, where the two grouped parcels deliver at different stops. It should check that moving the group down one row carries both tasks. It should check that a move passing one parcel's drop-off returns false and leaves the route unchanged. It should also check that moving back up restores the original order.